Turning a color resource into a Compose color is done by several near-identical helpers. Some screens use one class's `colorOf`, another uses an unclearly named `write` on the same class, and the password screen uses a separate utility's `getComposeColor`. The vote screen, vote rows, personal message list, password layout and heart particle view all reach the same result by different routes. This makes it hard to know which helper to call, and easy for their behavior to drift apart. I want one clearly named color-resolution helper used everywhere, with no change to the colors users see.

Right now every Compose block in `VoteRenderer` does the same thing. It consumes the local `Context` from `AndroidLocals.getLocalContext()`, grabs `ColorLookup.INSTANCE` into a local it never uses, and calls the static `ColorLookup.colorOf(context, res)` to get a `long` color. That color goes to `BackgroundModifiers.background` or `TextBlocks.text`. The pattern repeats for the column background, the header bar, the finish button and its text, and the vote button and its text. The row renderers and the personal message list do the same, except the message list calls `ColorLookup.write`, whose name says nothing about what it returns. `PasswordLayoutHelper` uses `ColorUtil.getComposeColor` for the same job.

The need is consolidation, not a bug in any one call site. There are several names for one operation, and that invites drift. I am settling on a single `ColorResolver` with a `resolveColor(Context, int)` method that returns the Compose color as a `long`. Every one of these call sites moves to it. Because the call shape matches (context first, resource id second, `long` result), each change is a rename of type and method. Argument order and the way the result is used stay the same.

One alternative the code suggests is to keep `ColorLookup` and just rename `write` to `colorOf`, leaving `ColorUtil` alone. That still leaves two classes. Another is to delete the unused `INSTANCE` locals while I am here. I am not doing that. Those locals have no effect, and changing only the types keeps this change mechanical and easy to review, so a later cleanup can remove them on its own.

`HeartParticleView` is different. It calls `ColorLookup.getColor` and fills an `int[]` of ARGB values for a `Paint`, not Compose colors. Routing it through `resolveColor` would hand it the wrong representation. So it goes straight to `ContextCompat.getColor`, which is probably what that helper did anyway, and it needs the `androidx.core.content.ContextCompat` import.

Edge cases are mostly about conditional resources. The vote button picks `clr_main` when `voteButtonEnabled` is true and `clr_main_30` otherwise. The finish button picks its color from a ternary whose condition is not in these hunks. The result rows swap `clr_bk`, `clr_bk_50` and `clr_bk_30` depending on state. None of these conditions change; only the resolver does. The replaceable group keys and remembered values around these calls stay untouched, so composition structure is unaffected. I still need to confirm that `resolveColor` produces exactly the packed value the old helpers did, including alpha, since the `_30` and `_50` variants depend on alpha surviving the conversion. I also need to search for any remaining callers of `ColorLookup` and `ColorUtil` in the other files this touches before either class can go away.

For tests, I would pin that `resolveColor` returns the same `long` as the previous helpers for an opaque color like `clr_wh` and a translucent one like `clr_main_30`. A rendering check on the vote screen should confirm that the enabled and disabled button backgrounds still differ as before. For the particle view, a test should assert that the eight `clr_particle_*` entries match `ContextCompat.getColor` for the same resources.